When the ten-minute window after the first screen-on runs out, the service clears everything queued on its handler. That includes a pending refresh, so periodic refreshing stops until something schedules it again. Ending the window should only stop the window's own polling.

Message 5 polls once a second. When System.currentTimeMillis() minus lastScreenOnTime reaches 10 * 60 * 1000, it resets screenOnCount to 0 and removes floatView. It then calls handler.removeCallbacksAndMessages(null). That wipes every message and posted Runnable on the handler, including a refreshRunnable queued by scheduleRefresh. The refresh then stays dead until scheduleRefresh happens to run again. The window logic only owns message 5, so it should only remove message 5. handler.removeMessages(5) does exactly that and leaves the refresh Runnable queued. Any other messages on the handler probably also belong to other features and should survive too, but that still needs a look.

When the window expires, the current message 5 is already being handled, so removeMessages(5) mainly guards against a duplicate 5 queued elsewhere. A test should let the window expire while a refreshRunnable is pending and check that the refresh still fires. It should also check that message 5 does not keep polling afterwards and that screenOnCount is 0.